The config response handler is hard to read and review. Its locals carry meaningless names like jsonObject2 and i, the stored text copy of the data object is called data, which clashes with the parsed object, and the catch variables are numbered e2 and e3. Rename these so each name says what it holds. Nothing in how config is parsed, applied or stored should change.

Today the handler checks that result is "0" and data is not null. It then takes the data JSON object into jsonObject2, passes it to ConfigManager.applyConfig, and reads "interval" into a var i. If the interval is missing or not an integer, i falls back to 600. In a second try block it fetches data again as a string, writes it to shared preferences under "config_data|$mediaKey", and stores the interval as a long. The numbered names make the flow hard to follow. I'll call the parsed object data and the integer interval. Since data is then taken, the string copy becomes dataText. Both catch parameters can simply be e, because they sit in separate scopes.

This is a rename only. The comment that applyConfig must run before the stores still holds, and so do the preference keys, the 600 fallback and the empty catch blocks. I'm leaving all of them alone. Other files are getting the same kind of cleanup, such as thisObj becoming manager in AdManager, but this handler doesn't depend on those names. Any test should simply confirm the behaviour is unchanged. Given a "0" result with data, the stored config string and interval should match what was stored before. A missing interval should still store 600, and a non-"0" result should leave the stored values untouched.